The quiz list test's "server out of reach" check is weak. Its wait can finish as soon as the spinner stops, before an exception thrown from a failed request's callback reaches the uncaught-exception handler, so a real crash could go unnoticed and the test would still pass. It also leaves the API client's base URL pointing at a closed port, which can leak into whatever runs next. The check should reliably catch such a crash, restore everything it changes, and show that pull to refresh still works normally after an offline attempt.

Right now the offline scenario is the last thing in the test. It records the number of cards, installs a default uncaught-exception handler that stores any throwable in an AtomicReference, opens and immediately closes a ServerSocket to get a port nothing listens on, and points APIClient.BASE_URL there. Then it pulls to refresh, waits for replies, and waits until either the spinner has stopped or a crash has been recorded. The finally block puts the old handler back but never resets BASE_URL, so the static field keeps the dead address after the test.

The wait condition is the real problem. Going by the ordering the new comment describes, a callback's exception reaches the handler only just after its call has been counted as finished. So waitForReplies can return and refreshing(list) can already be false while the exception is still on its way. The condition `!refreshing(list) || crash.get() != null` then holds at once, assertNull passes, and a crash slips by. I want the wait to end right away if a crash arrives, and otherwise only once a short grace period, 300 ms, has passed and the spinner has stopped. That bounds the wait without leaning on the spinner alone.

I also save BASE_URL before overriding it and restore it in the same finally block as the handler. Because of that, I move the whole block ahead of the "purchase made elsewhere" section. With the URL restored, the following pull to refresh goes to the working server again. Its existing asserts, that the spinner stops, that the pager returns to item 0, and that card 1 reads "JLPT N4 Challenge 2 | Purchased | Not taken yet | -", then also show that the list recovers after an offline refresh. As the last step in the test, the offline check showed nothing about what comes after.

The test should still assert that no crash was recorded and that the adapter count stays at the recorded value, so the cards survive a failed refresh. The waitForReplies before recording the count stays, so that no earlier request changes the list during the offline part. No production code changes.